The parts list has two bugs. Scrolling to load more parts ignores the search keyword typed in the parts field, so later pages come back unfiltered and get mixed in with the search results. Also, changing the quantity of a part already selected, or deselecting it, does not always find the existing entry, so the selection can end up with duplicates or stale entries. Both should respect the user's search and selection.

The load-more listener on rvAllParts calls presenter.getPjData with parkId, currentIndex and an empty string as the keyword. The editor action on etPj presumably runs a keyword search, so the first page is filtered and every later page is not. The simplest fix is to pass the same text the search uses, etPj.getText().toString().trim(), on every load-more call. That keeps paging consistent with whatever is currently in the box. I leave the currentIndex handling alone, since the comment says setData relies on the counter having already advanced.

The matching in datasList compares bean1.getPartsId() == bean.getPartsId(). As the existing comment notes, this only matches by value if the id is a primitive. If it is a boxed Integer or Long, == compares references and misses equal ids outside the small cache range. Comparing String.valueOf of both sides works for primitive and boxed types alike and for null, so I don't need to check the field's type first. The comparison appears twice, once in the quantity update path and once in the deselect path, and both need the same fix. Tests should cover large boxed ids that are equal but not the same object, for both update and removal. They should also check that load more sends the trimmed keyword, and an empty string when the field is blank.